The adapter that lets a Kotlin one-argument function serve as an Rx mapper is typed against an unclear interface and function type with an unclear method name. It should be a standard RxJava mapping function wrapping a standard Kotlin function, so callers can pass it where Rx expects a mapper.

Today `FunctionMapper` implements `g.d.h0.g_2`, holds a `kotlin.h0.c.l_2`, and overrides a method `f` that passes the value through the stored function and returns the result unchanged. Those names are unclear, and the same adapter pattern elsewhere (the contest interactor, event detail, favorites and loyalty adapters) is being moved onto `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1`. This copy has to follow, or it stops fitting the Rx operators and the Kotlin lambdas its callers pass. I am not adding a new wrapper type. The class is small enough to retype in place.

The override has to become `apply`, because that is the method RxJava's `Function` declares. Keeping `f` would leave `Function` unimplemented. The constructor and field move to `Function1`, and the pass-through contract stays the same. The call into the stored function still needs a look against what `Function1` actually exposes. One of the sibling adapters already calls `invoke`. A test should map a value through the adapter and check that the function's result comes back unchanged.